This fragment still depends on the old helpers in `common.utils`: the screen-size utility, the dp-to-px utility, and the setter and getter names on `AttentionCache`. It also still uses the `Attention` model from `common.vo`. Other screens have already moved to the consolidated utility and model packages, and the old ones are being retired. Once they go, this fragment will stop compiling.

The goal is to move it onto the current helpers and model with no visible change. The selector popup size, the 5 dp arrow padding, the title shown, and the remembered patient or attention selection should all behave exactly as they do now.

Today `MRecordFragment` relies on the old helpers in several places. `showSelectPopup` sizes the popup from `ScreenUtils`: full screen width, and screen height minus the status bar, the title bar and the `include_bottom` view. The title-arrow helpers set a 5 dp compound drawable padding through `DensityUtils.dp2px`. When a selection is made, the fragment stores `selectedPosition` through `AttentionCache.setAttentionPosition` for attentions and `AttentionCache.setPatientPosition` for experience-mode patients. In the non-experience branch, the title list comes from `AttentionCache.getAttentions`. The `Attention` type is imported from `common.vo`.

The rest of the project is consolidating these pieces. `MedicalRecordFragment`, `MedicalMessageFragment` and `ArchivesActivity` are moving to `DeviceInfoUtil`, `DensityUtil`, `CacheUtils` and `home.vo.Attention`. `MedicalRecordFragment` now reads the index back with `AttentionCache.getCurrentPosition`. If this fragment keeps the old names, it will not compile once they are dropped. It could also drift out of step with the screens that read the selection back.

I'll map each call one-to-one rather than keeping thin wrappers in `common.utils`. Keeping wrappers would leave two names for the same thing, which is the duplication being cleaned up.
- The three `ScreenUtils` calls become `DeviceInfoUtil.getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`.
- The four `dp2px` calls become `DensityUtil.dip2px` with the same 5.0F.
- Loading attentions moves to `CacheUtils.getAttentions`.
- The imports change accordingly.

`AttentionCache` itself stays, along with `notifySelectionChanged`. Only the setter names change.

The part that needs care is the two persisted positions. The comment says the patient position is stored apart from the attention position, even though both share `selectedPosition` in this fragment. The mapping has to keep them apart:
- the attention path saves with `saveCurrentPosition`;
- the patient path saves with `saveExperiencePosition`.

The readers matter just as much. `MedicalRecordFragment` reads the index through `getCurrentPosition`. I still need to check that `saveCurrentPosition` writes the same key `getCurrentPosition` reads, and that the experience-mode reader uses the counterpart of `saveExperiencePosition`. Otherwise the list screen would open on a different item than the one picked here.

A second edge case is in the attention path. `attentions.get(selectedPosition)` assumes the stored position is still in range for whatever `CacheUtils.getAttentions` returns. That is worth confirming: `CacheUtils` should read the same stored list the old getter read, not an empty or differently ordered one. I also need to check that `DensityUtil.dip2px` rounds the same way `dp2px` did, so the padding doesn't shift by a pixel. The same goes for `DeviceInfoUtil.getStatusBarHeight` matching the old status-bar value, since the comment's example gives 1920 − 60 − 144 − 150 = 1566 px.

Beyond this file, the popups it uses take the `Attention` type. They probably need to accept `home.vo.Attention` too, or the list passed to them won't type-check. That belongs in the same sweep, along with any other remaining users of the removed `common.utils` names, which still need a look.

Tests should pin down three things.
- **Popup size:** it equals screen width by screen height minus the status bar, title bar and bottom bar.
- **Selection round-trip:** picking an attention, then reopening the fragment or the record screen, restores the same index through the current-position getter. Picking a patient in experience mode restores through the experience-position store, and neither choice overwrites the other.
- **Display:** the title text still shows the selected attention's name, with the arrow drawable padded by 5 dp.